The base activity's hook for supplying a screen's presenter is called initScreenSize, which says nothing about presenters. Some shared helpers, such as the input-filter getters, also go by inconsistent names. Screen code should use names that say what they do, so new screens override the right method.

Today every screen that extends MainActivity overrides initScreenSize to return a BasePresenter. Most return null, and a few, like RegisterSecondActivity and ParameterActivity, return newPresenter(). The name reads like a layout step, so it is easy to misuse. I am renaming the hook in MainActivity to createPresenter and updating every override. Keeping the old name as an alias would leave two hooks that can drift apart. GetBackPswdSecondActivity already has its own createPresenter, so its initScreenSize stays only as a plain method and loses @Override. I still need to look at how its createPresenter relates to the new base signature.

Alongside this, the InputFilterUtils getters move to getInputFilters and getPasswordFilters, and the TitleView callbacks become onLeftClick and onRightClick. In this file, etFeedback switches from getContentFilters()[0] to getInputFilters()[0]. I need to confirm that the first element is the same filter as before. The 200-character LengthFilter and the 11-character limit on etPhoneqq stay as they are. Any test should check that feedback input is filtered and capped exactly as before, and that every override still compiles with @Override against the base class.